The editor's debug overlays, meaning the actor index markers and the map grid, only show while the game is on the field map. That check is a bare number, 7, compared with Clock.screenState. The check should read as the named field-map state, so it is clear and stays in step with the rest of the game.

Right now EditorScreen draws the per-actor index labels (monitorEnabled[1]) and calls drawGrid(30) (monitorEnabled[3]) only when Clock.screenState == 7. Elsewhere Clock keeps named screen-state constants, and the same cleanup is going through GameWorld, the script interpreter and Clock itself. The field-map check is among them. Until this file is converted, a reader has to know that 7 means the field map. Any later renumbering of states would also quietly break these overlays.

I'll compare against Clock.STATE_FIELD_MAP in both places and keep every other condition the same, including the actors null check and the monitorEnabled flags. That way behaviour is unchanged as long as that constant is 7, which I should confirm in Clock. A test should pin down that the sprite markers and the grid still appear on the field map and stay hidden in other states, such as the battle states.